The first start now brings up a hint overlay that walks through the main screen's controls. The start-up walkthrough never passes it or records what it says, so it runs under an overlay. It should step through the hint as a user would, printing each step.

The Start walkthrough waits until either companies appears in the list or a message shows. If the message is visible it prints it, then goes through the adapter rows. On a fresh install the activity now shows a HoleView with id hint after setTabs. A tap on the overlay moves the hole to the next control, and the tap after the last step hides it. The walkthrough ignores all this, so it leaves the overlay up over everything it visits afterwards and never records the hint texts.

The hint's first step is set in a posted runnable after layout, so I first wait until getStep() is above zero. Checking visibility alone would not do, because the view becomes visible before the hole is placed. Then I loop while the hint is visible: print the step number and its hintText, then performClick. This follows the real tap path, including the fold on the last tap, instead of hiding the view directly. A hint that never goes away would hang this loop. The exact steps are asserted separately in DrawingTest's job10.